The tap and gesture code posts events through an unreadable bus accessor, c_2.a().b(...), and the same pattern recurs in many other classes. A reader cannot tell what c_2, a() or b() mean, or whether a call is a normal post, a sticky post or a registration. All bus calls should read as plain event-bus operations, with behaviour unchanged, so that event flow through the app can be followed and maintained.

In TowerTapListener, a double tap outside table-of-contents mode builds a DoubleTapEvent, sets mPosition from scrollView.verticalPosition and posts it. A long press posts a LongPressEvent, but only when tableOfContents is false. A hot-zone tap posts a HotZoneEvent with mZone set to the edge. Every one of these posts goes through c_2.a().b(...). Reading the call sites together, a() seems to return the shared bus instance and b() seems to be the ordinary post. Elsewhere c() is used where a sticky post is meant (the DownloadMIBEvent in the favorites dialog), and a(this, Class) is used to register in BillingFacade.

I will point the import at de.greenrobot.event.EventBus and use getDefault().post(...), keeping each event's fields and every guard exactly as they are. I am not adding a local wrapper around the bus, because a wrapper would just hide the calls again. This has to be done across every call site in the project at the same time. Leaving some files on the old accessor would mix two types that probably point to the same singleton, and the project may not build until all are moved. The mapping from b to post, c to postSticky and a to register needs care so that sticky delivery and registration keep their meaning. A test should check that a double tap posts a DoubleTapEvent carrying the current vertical position, and that no double-tap or long-press event is posted in table-of-contents mode.